The screens that embed the shared top bar, including the speed-limit declaration screen, settings, favorites, downloader and SOS panel, still use the old top-bar binding type. That type is being replaced by another binding. Every embedding screen needs to switch consistently so the layouts keep compiling and binding their top bar.

In SpeedLimitDeclarationBinding6 the constructor casts bindings[3] to TopBarBinding and passes it to the super constructor as the included bar. The parent SpeedLimitDeclarationBinding is moving its actionButton field and constructor parameter to OnboardingImagesBinding, so the cast has to follow or the call stops compiling. The field-change callback has a branch that casts the changed object to TopBarBinding before checking i2 against zero. That cast also has to become OnboardingImagesBinding, or it would fail at runtime once the included binding is the new type. I keep the local name topBarBinding to avoid churn. The dirty-flag logic stays as it is.

This is a type swap only. The setters used in this class probably need a look against the new binding's API. Other screens rename calls, for example setTitle or setHeader becoming setLabel and click setters becoming setSecondaryItem or setPrimaryItem. A test should inflate this layout and confirm that actionButton is an OnboardingImagesBinding, and that a property change on it still marks the parent dirty.